The offline demo screen implements the SDK's callback interface using parameter names that no longer describe what the SDK passes. Some are placeholders such as s, s1 to s12, and others are stale capitalised names such as From, LiveId and ProductCode. Developers who copy this screen as a reference can't tell what each callback argument means. The overrides should use descriptive names that match what each argument actually carries.

In this activity the anonymous listener overrides onEnterLive, onJsLog, onReplay, onEnterLiveRoom, onEnterClassLiveRoom and onEnterCourse. The bodies are all empty, so the parameters exist only as documentation. Right now that documentation is useless or wrong. onReplay takes thirteen strings named s through s12, and onJsLog takes s. The live and course callbacks use capitalised names like From, LiveType and ProductName, which probably reflect an older payload. They don't fit what the interface sends now: live id and title, teacher image and name, contact and cover for the live rooms, and subject id, course id and availability for courses. I'll rename each parameter to match the callback's current meaning. That gives onReplay lessonId, lessonName, enableTime and extension1 through extension10.

Renaming Java parameters changes neither the signature nor the behaviour. The arity and String types stay the same, so the @Override annotations still bind, and nothing else in this file needs to change. I'll still check the interface declaration to confirm each position really means what the new name says, because a wrong name here would mislead more than s1 does. The build compiling is the only real check, and there is nothing behavioural for a test to pin down.